In AWBackgroundViewService, a few local and parameter names don't say what they hold. The ServiceConnection callback takes an unnamed-looking `arg0`. The touch handler keeps a rect called `outLocalVisibleRect` even though it holds the view's hit rect. Rename them so the code reads accurately and is easier to maintain, with behaviour left exactly as it is.

In the ServiceConnection, onServiceDisconnected receives a ComponentName named `arg0`. That is a generic placeholder, and I'd rather use `name` to match the Android callback signature. The bigger issue is in the ACTION_MOVE branch of the touch listener. There a Rect is filled by backgroundWatchViewStub.getHitRect, but it is named `outLocalVisibleRect`. That name points to getLocalVisibleRect, which is a different API with different coordinate meaning, so a reader could misjudge what the contains check against event.getX/getY is testing. Calling it `hitRect` states what it really is.

These are pure renames inside local scope. The parameter isn't used in the body, and the rect is only used within the same block. So the vibrate(false) and tapTimeoutHandler logic stays unchanged. No test should change behaviour. An existing touch test, if there is one, should still pass as is. The other files probably carry similar naming cleanup and need a quick look for consistency.